The helper class in com.google.android.material.internal that fragments, activities and adapters call for window-inset handling and dp-to-pixel conversion has an unreadable name, u640u62dufeb9u644_2. It appears in the about fragment, the warehouse fragment, the history screen and the download adapter, and every call site is hard to read and hard to search. The class should carry a clear, descriptive name, and all callers should be updated. Nothing should change at runtime. Paddings, margins and inset listeners must behave exactly as they do now.

Right now HomeAboutFragment imports u640u62dufeb9u644_2 and uses it in two ways. In onInitView it calls بﺙذن(binding.layout, new ServantAnimatorListener(this)), which from how applyInsets is written probably registers an insets callback. In applyInsets it calls ﺵﺱﻭع(10, context) for three sides and adds ﺵﺱﻭع(88, context) to the bottom system inset. The other callers follow the same pattern with their own values: WarehouseFragment uses 15 and 93, HistoryActivity sets FAB margins of 20, and DownloadAdapter pads the image with 14 or 0. The class name says nothing about its purpose, which is why it is hard to work with.

I'm renaming the class itself to InsetsHelper, not wrapping it in a new facade. A wrapper would leave the bad name in the codebase and add a layer of indirection. The method names بﺙذن and ﺵﺱﻭع stay as they are for now, which keeps this change a pure type rename. Renaming the methods would touch more code and is better done as a separate step. Some callers import the class and others, like HistoryActivity, use the fully qualified name. Both forms have to be updated, since any reference I miss stops compiling. Other files probably reference the class as well, so I still need a project-wide search for u640u62dufeb9u644_2.

There is no behavior to change, so the main check is that the project compiles with no leftover references. After that, a quick look at the about and warehouse screens should confirm that the bottom padding still includes the system inset plus the fixed offset. The history FAB margins and the download item icon padding should also come out the same as before.